The group category list no longer compiles because the shared `ActionRow` component and `ActionRowLeadingContent.Image.Local` have renamed their parameters. The category rows need to build again against the new API, and show the same thumbnail, name and description as before.

In `ListItems`, each category becomes an `ActionRow`. The row gets the localized name as its text and no body. Its leading content is a local image built from `GroupsUtils.getGroupCategoryImageThumbnail(item.id)`, with the description string as the content description. Clicking the row calls `onCategorySelected(item)`, and a divider appears on every row except the last. The shared row component has probably renamed its parameters: `text` to `title`, `body` to `subtitle`, `leadingContent` to `contentTypeData`, and the image's `resource` to `imageRes`. So these named arguments no longer match.

The fix is to rename the arguments at the call site only. The values stay the same, and so do the click handler and the `index != listSize - 1` divider check. I could add a wrapper that keeps the old names, but that hides the API the rest of the codebase is moving to. Other callers of `ActionRow` probably need the same renames, so I still need to check them. A screenshot or UI test should confirm the thumbnail, title and divider placement have not changed.